The invoice application parameters are misnamed. The screen passes title, email, invoice type, tax (duty) number, order ids, remark and passenger id, but the presenter, model and contract label them as tax number, phone, address and so on. Their names should describe what each position actually carries, with no change in behaviour.

The activity calls invoiceApplication with inTitle, inEmail, inType, inDutyNumber, orderIds, inMark and the passenger id, in that order. The presenter and model call those positions title, taxNo, type, email, phone, address. The contract uses yet another set of names: taxNumber, deliverType, address, invoicePeople, invoicePhone, userId. Five of the seven arguments are Strings, so a swap still compiles, and misleading names make a real swap likely. I will rename them rather than reorder them. The values already reach invoiceSave in the caller's order, so renaming the parameters to invoiceTitle, email, invoiceType, dutyParagraph, orderIds, remark and passengerId keeps the request exactly as it is today.

I will apply the same names to the contract's Model and Presenter and to the model, so all layers agree. I still need to check that the invoiceSave declaration in PersenalService expects the fields in this order, because those declared names are what actually reach the server. A test should capture the arguments given to invoiceSave and check that each field lands in its intended slot, especially email and the duty number.